WebRegistrationActivity duplicates logic for two checks: whether the app is already provisioned, and whether a deep link carries a cloud account. Other pre-provisioning screens need the same checks. The behaviour should live once, shared by all initial screens, so the copies cannot drift apart.

Right now WebRegistrationActivity.onCreate asks Application.instance().isProvisioned() itself, calls Application.startBaseUI, finishes and returns. It also pulls a CloudAccount parcelable out of the intent when the action equals Routes.ROUTER_ACTION_CLOUD_ACCOUNT. LoginActivityBase already has startIfProvisioned and getRouterCloudAccount doing exactly this. WebRegistrationActivity extends InitialActivityBase rather than LoginActivityBase, so it cannot reach those helpers. That is why the copy exists. Making it extend LoginActivityBase would drag in a login context and an InitialDownloader it does not need. The better move is to lift both helpers into InitialActivityBase, which LoginActivityBase inherits from anyway, then delete them from LoginActivityBase.

After that, WebRegistrationActivity calls the inherited helpers and drops its Application import. The helper's null-intent guard adds a little robustness the inline version lacked. Behaviour should otherwise match: a provisioned app still goes to the base UI, and a routed account with a username and password still goes straight to login. A test should cover both cases, plus an intent with a different action, which should yield no account.